When a fine-tuning contrast or saturation value falls outside its expected draft range, the conversion to an SDK intensity logs an error and then returns the draft range's endpoint instead of an intensity. That value is on the wrong scale for the SDK, so out-of-range input can produce an incorrect rendering strength. Out-of-range values should clamp to the nearest limit of the SDK's valid intensity range, so the output stays within what the SDK accepts.

In toContrastIntensity and toSaturationIntensity, the final else branch handles values that no earlier branch matched. It compares the value against FINE_TUNING_CONTRAST_DRAFT_RANGE or FINE_TUNING_SATURATION_DRAFT_RANGE and logs a RuntimeException. It then returns the draft range's lowerEndpoint or upperEndpoint. Both functions return an SDK-side intensity Float, so this fallback mixes units. It hands back a draft-scale number where the caller expects an SDK-scale one, and how wrong that is depends on how the two ranges differ. The fix is to return the matching endpoint of FINE_TUNING_CONTRAST_SDK_RANGE or FINE_TUNING_SATURATION_SDK_RANGE. That saturates the output at the limit of the SDK's valid range. Mapping the value through the normal draft-to-SDK conversion would not work, because the input is already outside the domain that conversion is defined on.

The comparison against the draft lower endpoint stays the same. It decides which side the value fell off, and that is still correct. The error logging also stays, since an out-of-range draft value is still unexpected. I should probably check whether any other conversion helpers in this file or elsewhere have the same fallback. Tests should pin down that a contrast or saturation below the draft lower endpoint yields the SDK lower endpoint, and one above the draft upper endpoint yields the SDK upper endpoint.